The ACL manager test spells out the special "authenticated" principal as a raw string literal. If that name ever changes, the test silently drifts from production. It should refer to the same shared definition the permission code uses, so both stay in step.

In ACLManagerTest, the permission listing for "/slide/files" is checked against several expected entries. One of them is an inherited READ grant from "/slide/". Its principal is written as the literal "authenticated", while the other principals come from named values such as JOHN, USERS and ROOTS. The string duplicates knowledge that belongs to the permission model. If EsupPermission ever renames or re-spells that principal, this assertion won't notice. It is wrapped in assertNotNull around a contains call, which probably can never fail anyway.

I'll reference EsupPermission.PRINCIPAL_AUTHENTICATED rather than add another local constant next to JOHN or USERS. The authenticated principal is a system-wide pseudo-principal, not a test fixture, so it belongs with EsupPermission. That constant needs to exist there, and production code probably should use it too, which is worth a look. Behaviour is otherwise unchanged; the test should still pin the inherited READ from "/slide/" to that principal.